The dialog key listeners use bare numbers for the key action and key code, with a parameter named only `i`, so the code needs comments to explain that 0 means key down and 4 means back. The dismiss logic also reads `howToDialog` twice and null-checks it again after it has already been checked. It should read clearly, and its behavior must stay the same.

At present `DialogKeyListener.onKey` compares `keyEvent.getAction()` against 0 and the key code against 4. For any action other than key down it returns whether the key is back. On key down, non-back keys return false. For back it dismisses `activity.howToDialog` if that dialog is non-null and showing, and then returns true. The dismiss branch copies `this.activity` into a local. It fetches the dialog once for `checkNotNull` and `isShowing()`, then fetches it again into `dialog2` and null-checks it a second time before calling `dismiss()`. I will rename the parameter to `keyCode` and use `KeyEvent.ACTION_DOWN` and `KeyEvent.KEYCODE_BACK`, which are the same values 0 and 4, so no branch changes. I will call `dismiss()` on the `dialog` local that is already checked. The second lookup could only differ if the field changed between reads, and that is probably not a real concern on the UI thread.

`BackKeyBlocker` has the same numeric comparisons, and `DismissDialogClickListener` has the same duplicated dismiss block, so both get the same cleanup to keep the code consistent. Tests should pin down the current results. Back on key down returns true and dismisses a showing dialog. Back on key up returns true. Other keys return false. When `howToDialog` is null or not showing, nothing is dismissed and back still returns true.